Saving a group application through the manual group handler is only covered for a first-time save. Nothing checks what happens when a group that already exists is saved again after contracts have been mapped to it. In that case it should produce exactly one application per mapped contract. Each application should carry that contract's asset and renter, the group's charges, and the group's asset type. Saving the same group a second time must not create duplicates. This needs a regression test so the behaviour cannot quietly break.

Today the test helper `save` posts to `/eaf` with the handler class `com.syvaza.pcms.grp.manual.ApplicationGRPManual`, the session user, the group id, the organize id and UPDATE_BY. It never sends an action or a key. The existing test therefore relies on whatever the endpoint does when no action is given, which is probably an insert. That is enough for the first-save case. It cannot drive the path where a group row already exists and is being updated, which is where the per-contract applications should be generated.

So I want the helper to take an explicit action and pass `key` as APPLICATION_GRP_ID, so the endpoint knows which column identifies the row on update. I'll keep the two-argument `save` and have it delegate with "INSERT". Existing callers then keep their meaning, now stated outright rather than left to a default. I should still check that the endpoint treats an explicit INSERT with a key the same way the older call without them was treated. Adding only the update call and leaving the helper alone would duplicate the long parameter list, so an overload is cleaner.

The new test needs a clean fixture under a dedicated group id, P6GRP4, with contract ids prefixed P6GC. It first deletes rows from APP_MAPPING_CONTRACT, APPLICATION_CHARGE_GRP, CONTRACT_RENT_ASSET and CONTRACT_FORM_RENTER. It also deletes any applications already linked through APPLICATION_GRP_ITEM, which means APPLICATION_FORM, APPLICATION_ASSET, FORM_RENTER and APPLICATION_CHARGE, and then the item rows themselves. The child tables have to be cleared before the item rows, because they are found through the items. Next it seeds one group charge (FEE, 50) and two mapped contracts, each with its own asset and renter customer. It then inserts the APPLICATION_FORM_GRP row directly with ASSET_TYPE CAS001 and organize 7. That row is what makes the save an update of an existing group rather than a fresh one. The group's cleanup list doesn't include APPLICATION_FORM_GRP, so a leftover P6GRP4 row from an earlier run could make that insert fail. I'll need to look at how the suite resets data between runs.

The assertions check the joins, not just counts. Joining item, form, asset, renter and charge, ordered by CONT_RENT_ID, should give exactly two rows. The first row should have asset P6GA1. The second should have customer P6GCU2 and charge FEE. That shows each application picked up its own contract's asset and renter, plus the group-level charge. A separate query checks that a generated APPLICATION_FORM carries the group's ASSET_TYPE. That query takes the second result row, so it quietly assumes two forms exist. The earlier size check counts joined rows, not forms, so it does not guarantee that.

The important edge case is idempotence. After the first update succeeds, the test saves again with UPDATE and checks that APPLICATION_GRP_ITEM still has exactly two rows for P6GRP4. If the generation step ignores applications that already exist, this will fail. That is exactly the regression I want to catch. The test doesn't check whether a second save replaces or keeps the existing applications, only that they aren't multiplied.

I'm not touching any production code in this change. If the test fails against the current handler, that failure is the finding, and any fix belongs in the handler.